With encryption enabled, the shared-preferences wrapper misbehaves in two ways. Clearing it also wipes the stored randomness values, so encrypted values saved afterwards may no longer round-trip correctly. Reading a missing key returns a mangled default instead of the caller's default. Both should just work.

Right now `clear()` calls `clear()` on the editor and applies it. That also removes the `RANDOMNESS1` and `RANDOMNESS2` entries, which are probably used to set up `mEncryptionKey`. After a clear, a later key setup would probably see different randomness than the key in memory, and stored values would stop decrypting. I will keep those two entries when `mEncryptionKey` is non-null. I read their current values from `mPrefs` before `apply()`, because a pending editor does not change what `mPrefs` returns until then. If either value is null, `putString` with null just leaves it removed, which is fine. Without encryption I keep the full wipe.

In `get`, the default goes through `mPrefs.getString(id, def)` and is then passed to `SimpleCrypto.decrypt` as if it were ciphertext. Decrypting a plain default makes no sense. So I will fetch with a null default and return `def` directly when nothing is stored.

Tests should pin down three things: with encryption on, a value written after `clear()` reads back the same; a missing key returns `def` unchanged; and `clear()` without encryption still removes everything.